The hand-maintained Hilt base classes for our fragments, starting with the base for BaseSecondFragment, lean on a patchwork of local helper packages for component holding, precondition checks, context-flag detection and view-model factories. They also build the fragment context wrapper directly. These helpers do not line up with what the Hilt runtime exposes or with the injector interfaces the component graph now provides, so the base classes no longer match the generated graph. The base classes should use the standard Hilt/Dagger runtime entry points and the current injector method names. Attach, inflation, view-model creation and injection should behave as they do today.

Today Hilt_BaseSecondFragment implements a local GeneratedComponentHolder interface. In onAttach it runs its retained-fragment guard through a support.Checks.checkState call. initContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasParentContext from ContextUtils.isParentContext. The default view-model factory comes from a hiltviewmodel.ViewModelFactories helper. Injection casts generatedComponent() to a BaseSecondFragmentInjector from a hiltinjection package and calls injectFragment. onGetLayoutInflater clones the inflater into a newly constructed FragmentContextWrapper.

The need comes from the mismatch. The component graph now exposes BaseSecondFragmentInjector under app.di, and its method is injectBaseSecondFragment, not injectFragment. The context-flag helper that matters lives in fragment.flags.ContextUtils as isFragmentGetContextFixEnabled. The holder, checks and factory types have direct equivalents in the Hilt runtime: GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions and DefaultViewModelFactories. Keeping parallel local copies means two sources of truth. Any injector rename, like this one, breaks the cast-and-call in inject().

I see two ways to fix this. I could keep the local wrappers and re-point their internals, or I could make the base class talk to the runtime directly. I prefer the direct route. For the context wrapper, the class already depends on FragmentComponentManager for findActivity. Using its createContextWrapper factory in both initContextWrapper and onGetLayoutInflater, in place of new-ing ViewComponentManager.FragmentContextWrapper, drops the ViewComponentManager import entirely. It also keeps both wrapper creation sites consistent. Switching the interface to GeneratedComponentManager<Object> means generatedComponent() keeps its shape while the declared contract becomes the runtime's own.

The behaviour I need to keep stable covers several points. The onAttach guard must still allow a null wrapper or a wrapper whose findActivity returns the same activity, and must still fail otherwise. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the inject call, so injection happens once across repeated attaches. initContextWrapper still only builds when contextWrapper is null. hasParentContext now reflects whether the fragment getContext fix is enabled rather than the old parent-context test. I should confirm that callers reading that field, probably getContext(), interpret it in the same sense.

The same migration applies to the sibling fragment bases in older_status: video, image and video-B. They swap Intrinsics.checkState for Preconditions, use createContextWrapper and isFragmentGetContextFixEnabled, and switch their injectors to app.older.listeners with the calls loadVideoStatus and loadImageStatus. Other base classes probably need the same treatment. The injector interfaces themselves must actually declare these method names, and the old helper packages can be removed once nothing imports them. That still needs a look across the project.

A test should attach a BaseSecondFragment subclass to an activity and verify that the injected fields are populated. It should check that a second attach to the same activity neither re-injects nor throws, and that a re-attach to a different activity throws IllegalStateException with the exact message above. It should also check that getLayoutInflater yields an inflater whose context wraps the fragment, and that getDefaultViewModelProviderFactory returns a factory capable of building a Hilt view model scoped to the fragment.